The splash activity's background step calls the multidex installer, but its method and task class are named as though they clean up dex files. The names mislead anyone reading or debugging startup. The names should say that this step installs the secondary dex files.

In DexLoadingActivity, onCreate sets the splash layout and calls startCleanup. That method creates a DexCleanupTask, an AsyncTask, and executes it. The task's doInBackground calls MultiDexInstaller.install with the application context, so the work is installation, not cleanup. The mismatch is only in the names, and it sends a reader looking for deletion logic that does not exist.

I'll rename the method to startDexInstall and the inner class to DexInstallTask and leave everything else as it is: the same AsyncTask type parameters, the same execute call, the same install call. This is a pure rename with no change in behaviour. Only the method is private to this activity (the inner class has package access), and no other file changes, so in this file the callers are onCreate and the method itself. Still, I should search the project for any reference to DexCleanupTask, such as a ProGuard rule or a test, before I settle the rename. There is no new behaviour for a test to check. An existing startup test should still pass unchanged.